The click and runnable helpers around the player screen begin their handlers by copying fields into locals such as `id` and `playerActivity`, then use only those copies. This adds nothing and makes the code harder to read, because it is unclear whether a copy is meant to differ from the field. The comment on the fallback branch also talks about an "id" when the branch depends on the listener's kind. I want these handlers to read their own fields directly, with comments that match, and with no change in behaviour.

In `PlayerButtonListener.onClick` the method copies `this.kind` into `id` and `this.activity` into `playerActivity`, switches on `id`, and uses `playerActivity` everywhere after that. Case 0 toggles play and pause. Case 1 opens the delete dialog, case 2 shares the recording, case 3 opens the rename dialog, and anything else calls `finish()`. The copies are never reassigned, so they only alias the fields. The same pattern appears in `ProgressUpdater.run`, `RenameConfirmListener.onClick`, `PlaybackCompletionListener.onCompletion`, `DeferredLayoutRunnable.run` and `ActionClickListener.onClick`. I want to tidy all of them in one pass so the helpers read the same way.

The fix is to switch on `kind` and write `activity.` wherever `playerActivity.` appears now. I won't rename the field to `playerActivity` instead. Other classes construct these helpers with the activity as an argument and use the name `activity`, so changing the field would spread the edit further for no gain. I'll also keep the remaining locals in case 0, such as `playing`, `progressUpdater` and `handler`, which are read once at the start. `playing` in particular records the state before the toggle, and the closing line `activity.isPlaying = !activity.isPlaying` depends on the branches having acted on that earlier value. Folding it back into field reads would make that intent less clear.

Behaviour has to stay exactly the same. Every read that used to go through `playerActivity` went to the activity's fields at that moment, for example `playerActivity.mediaPlayer` after `new MediaPlayer()` was assigned. Reading through the field gives the same values, as long as `activity` and `kind` are not reassigned during the handler. They are probably final fields set in the constructor, and I should confirm that before I rely on it. I also need to check for name clashes. No local in `PlayerButtonListener.onClick` is called `activity` or `kind`, so the new references resolve to the fields. In `ActionClickListener` the cast local in case 0 keeps the name `playerActivity`, and that is fine.

The fallback comment should say "Any other kind, including unexpected ones, closes the screen", because the switch now names `kind` directly. The other comments are still correct: the 300 ms reset animation through `ProgressUpdater` kind 1, the `FLAG_KEEP_SCREEN_ON` note, the dialog negative-button kinds, and the SDK thresholds for sharing.

While I'm in the neighbouring files I'll make a few related clean-ups. `FileViewerAdapter` checks `SDK_INT >= 29` again inside a block that already requires it, so its inner `else` that builds a file URI can never run. Removing that check leaves only the MediaStore path in that block. In `PlayerActivity`, several methods copy `this.mediaPlayer` into a local of the same name just before a null check. Those can read the field directly. `formatTime` divides by a local `j = 1000`, which can become a plain literal. None of these should change results. `formatTime` should still return "01:05" for 65000 and "1:02:03" for 3723000.

Since this is a refactor, tests should check that the behaviour is unchanged. For `PlayerButtonListener`, a click with kind 0 on a stopped player should create a player, show the pause icon and flip `isPlaying` to true. A second click should show the play icon, remove the progress callback and flip `isPlaying` back. Kinds 1 and 3 should each show their dialog. Any kind outside 0 to 3 should finish the activity. For `ProgressUpdater` kind 0, when `mediaPlayer` is null it should not schedule another update. `formatTime` should keep the two example outputs above. On API 29 and later, the adapter's share path should still produce the MediaStore URI.